When a share-to-trends request comes back with a null meta or a null data payload, the response mapping in ShareToTrendsModel crashes with a NullPointerException. The failure happens in the debug logging, before any parsing. The same pattern crashes the sibling trends models. A null payload should not bring the stream down. The log line should still be written, and the caller should receive the meta together with an empty result it can handle.

In both map functions of ShareToTrendsModel, the code calls data.first.toString() and data.second.toString() to build the ToonLog.log_d messages. It then calls gson.fromJson(data.second.toString(), ShareOutput.class). If either half of the Pair is null, the logging throws first. The existing comment even says so: a null data or meta throws in the logging just above. The exception surfaces as an error inside the Rx chain rather than as a result the presenter can inspect. Debug output should never be the thing that fails.

I'll switch the log arguments to String.valueOf. A null then prints as "null", and the log line survives. For parsing, I guard on data.second == null and yield a null ShareOutput in that case. Otherwise I keep the existing Gson call, so valid payloads parse exactly as before. The Pair still carries data.first, so callers get the meta even when the output is null. Whether every consumer copes with a null output still needs checking. A null meta is only made safe for logging, not for anything downstream. A payload whose toString is not valid JSON still fails in Gson, as it does now.

LinkBodyModel, LikeShareModel and PersonalTrendsModel repeat the same map body, so they get the identical treatment. In PersonalTrendsModel's frame mapping, the parsed list is reduced afterwards, so a null output there probably needs a look too. Tests should feed a Pair with null second and one with null first, and confirm there is no exception and the output is null. They should also check that a normal JSON payload still parses.